The related-courses fragment looks up its child views through a project-local helper, ViewLookup, while other fragments in the Q&A area are moving to the standard AndroidX view-binding lookup. This one screen should use the same standard lookup, so view binding is handled one way across the Q&A screens and a bespoke helper no longer has to be kept in step with the library.

RelatedCoursesFragment inflates its layout and checks each required child in turn: a Group, a RecyclerView, a TextView, and a second TextView that is only checked for presence. It sets `id` to each resource before looking it up so a missing view can be reported by name. All four lookups go through ViewLookup.findChildViewById. The sibling RelatedQuestionsFragment and QALandingFragment are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here: swap the import and the four call sites. The casts, the nested null checks, the `id` tracking and the final cast of the root to ConstraintLayout all stay as they are. I'm not wrapping this in a new helper, because the library call already has the same name and shape, so the fragment reads like its siblings.

This only holds if ViewBindings.findChildViewById returns a nullable match for the id the way ViewLookup does. That still needs a check. Whether ViewLookup can then be deleted depends on any remaining callers. A test should inflate the layout and confirm the binding builds. It should also confirm that removing any one required child still fails and names that child's resource.